When a connection stops, the tests check only the "connection_end" event (its caid, label, carrier, server country and protocol). They say nothing about the "connection_start_detailed" event. That event should carry the same connection attempt id and should record the stop label as its reason. This should be pinned by a test so that regressions in detailed connection tracking get caught.

Right now the test stops the VPN with the label "m_ui" and waits for the stop future. It then polls the tracked events in core.eventTracker.tracker.delegate.events for up to 200 rounds, sleeping 10 ms per round, to find "connection_end". That loop sleeps before it looks at the events. It also keeps scanning every event and overwrites the match, so it ends up with the last match, not the first. If nothing turns up, end stays null and the test fails with a NullPointerException rather than a clear message. I now need the same wait for "connection_start_detailed". Copying the loop a second time would be clumsy.

So I'll pull the wait into a small helper that takes an event name. It checks the events first and sleeps only after a miss, returns the first event that matches, and throws an AssertionError naming the event if it never shows up within the same 200 rounds. The end-event assertions stay as they are. For the detailed event, the test should pin that caid equals the attempt id and that "reason" is "m_ui". The tracking code that emits this event probably changes elsewhere, and that still needs checking against these expectations.